The company offer history list goes stale or wrong after several actions. When I come back to the page, it reloads whatever page number it was last on, with an empty search. That drops my keyword and can show a later page in place of the first one. A new search also keeps the old page number. After a failed load-more, the page counter stays advanced. The list should always restart at page one with the saved keyword when it refreshes, searches or returns. It should also resume cleanly after errors.

Right now onResume calls historyOfferSharPage(page, "", true). It reuses whatever `page` holds after load-more and passes an empty keyword, even though the search handler saves `keyWord` precisely so later requests keep filtering by it. The search click sets `keyWord` but still sends the current `page` with isClear true, so a search after scrolling replaces the list with a middle page. The success callback of the other request (the one returning HistoryShareBean) has the same problem: it reloads with the stale page.

I'll put the "start over" logic in one place and reuse it from onResume, the search click, and that success path. It resets `page` to 1 and passes the saved `keyWord`. It also undoes the load-more-exhausted state by re-enabling setCanLoadMore on pullRefresh and hiding viewBottom. Presumably those were set when the last page was reached, and a fresh list must be able to page again. Those are view calls, and the HistoryShareBean onSuccess probably runs off the main thread, so I'll wrap that call in runOnUiThread.

In the error path, a failed load-more (isClear false) should roll `page` back to `page - 1`. The next attempt then retries the same page instead of skipping it. I'm assuming load-more bumps `page` before calling, which still needs a look. Tests should cover four cases: returning to the page keeps the keyword and asks for page 1; searching after paging asks for page 1; load-more works again after the end was reached; and a failed load-more retries the same page number.